Ad blacklists never shrink once cached. When the app starts with a cached config that blacklists a channel or a banner position, the fresh server config that arrives later adds to those lists rather than replacing them. A channel or position the server has since removed stays blocked for good, so ads stay off where the server now allows them.

ChannelBlacklist parses "blacklist" as pipe-separated entries into a set. BannerAdConfig.parseIdList fills id sets such as the one behind "bannerblist". Neither clears its set before adding, and the comments say outright that lists only grow across repeated parses. AppConfig.loadConfig probably parses the cached JSON first and the server's JSON after, so anything cached survives. The fix is to clear each set at the start of its parse. In ChannelBlacklist the clear goes before the isEmpty check, so an empty or missing "blacklist" also empties the set. In parseIdList it goes before the null check on the array, so a missing key empties the list too. Both stale comments need rewording.

For the test I seed the pref under KEY with a videoAd block that enables ads, blacklists DuoVideoLib.UMENG_CHANNEL and lists 3017 in bannerblist. I call loadConfig, wait until getAdPosId returns the stub server's "stub-pos-id", then assert that isAdEnabled(VideoSource.Melnodex, 3017) is true. That assertion only holds if the server's config, which lists neither entry, replaced both cached lists.